When the server cannot be reached, posting a status still behaves as if it worked. On the video post screen the progress dialog closes and the screen finishes, and the user never learns that nothing was published. The text post screen should get the same check. Posting should instead show "发表失败！", close the progress dialog and keep the user on the screen, so they can tap again once the connection is back. Separately, tapping confirm on the video screen after the camera was cancelled starts an upload with no video. It should say "请先拍摄视频" instead.

In StatusVideoActivity today, the confirm handler builds the form files from mList and uploads them on a background thread. It stores the result and always sends what = 1 to the handler. That message dismisses the dialog, may start the next screen, and finishes, even when uploadFile returned null. mList is never cleared, so a second tap appends two more entries beyond the thumbnail and video slots. If the user cancels the capture, videoPath stays null and the upload goes ahead anyway.

I want success to mean the server actually accepted the post. So I parse the result as JSON and treat only "result" equal to 200 as success. A null or non-JSON body counts as failure and sends a new what = 2. Checking only for null would still let an error body count as success. The what = 2 case dismisses the dialog and shows "发表失败！" without finishing. Because a retry must send exactly the thumbnail and the video again, mList has to be cleared before filling it. A missing videoPath gets its own check after the length check and before the upload, and it toasts "请先拍摄视频". In onActivityResult I close the cursor and only call startPlay when a path came back. The text post screen probably needs the same success check; I still need to look at its handler.

The test helper stops ApiServer, resets toasts and taps confirm. It waits for "发表失败！", asserts the screen is not finishing, then restarts the server. The existing flow then taps again and expects success, which also proves the retry sends a clean list. For the text screen I also assert that the latest dialog is no longer showing. A new test builds the video screen, returns RESULT_CANCELED for the capture, types text, taps confirm and expects "请先拍摄视频".